Several parameter and local variable names in the codebase are cryptic or misleading. Examples are `dgc1`/`dgc2` in the array-concatenation helper, `ios` for combination ids, `mimacelue`, and `timeCountstr` for what is really a service count. Readers can't tell what these values hold. They should be renamed to say what they mean, with behaviour left unchanged.

In `LinkTypeInterfaceImpl.arraycat` the two inputs are named `dgc1` and `dgc2`. That name is unclear and says nothing about them. The method treats a null array as length zero. It allocates a new `allAttributes` only when the combined length is positive, and otherwise returns the previous `allAttributes`. It then copies the first array followed by the second. I'll rename the parameters to `array1` and `array2` and touch nothing else. I won't take this chance to fix the oddity of reusing a stale field when both inputs are empty, because this change is meant to be a pure rename.

The same cleanup goes across other files. I rename `ios` to `combinationIds` in the `savePasswordStrategy` interface, its delegate and its implementation. I also rename `allBtmItem` to `btmItem`, `timeCountstr` to `serviceCountStr`, `mimacelue` to `requiredType`, and the private method `checkLogiForNoPwdStage` to `checkLoginForPwdStrategy`, including its one call site. Since only names change, the existing tests should pass untouched. A compile check is enough, though I still need to look for any reflective or string-based references to the renamed method.